The chat settings screen binding does not build against the AndroidX data binding library. It calls helpers and overrides methods under short, unclear names, refers to types that do not resolve, and uses switch field names and a view-state setter that the ChatSettingsBindingBase class does not declare. I want the binding written against the library's real ViewDataBinding API and the base class's actual fields, so that callers can use setViewModel and the six chat mode switches and time labels keep following the view model's chat setting.

The binding already does the right work. It maps the layout's views into 18 slots, keyed by an id map whose highest index is 17. It clears the placeholder tags, stores itself on the root view, and seeds mDirtyFlags with 0x40 so the first pass fills every view. In the bind method it reads the view model's LiveData, registers it in slot 0, and registers the ChatSetting value in slot 1. It unboxes the six mode flags, and then sets checked states, visibility and texts under the masks 0x47, 0x57, 0x67 and 0x4f. The trouble is the calls it makes. The ones named f, j, a, c, g, l, n, o and d do not match ViewDataBinding's API. BindingComponent, DataBindingIds, BindingAdapters and ChatSettingBuffer do not resolve to anything I can use.

The base class settles most of the renaming. It declares swEmote, swFollower, swModerator, swSlow, swSubscriber and swUnique, not switchEmoteMode and its siblings. It also declares an abstract setViewModel(ChatSettingsViewModel), so the existing setViewState overrides nothing. It takes a DataBindingComponent. I will rename the switch references and the setter to match. On the view model side I will read viewModel.chatSetting instead of settingLiveData. I still need to confirm that ChatSettingsViewModel exposes that field under that name.

For the library calls I will map each one to its real counterpart. Slot mapping becomes mapBindings(component, root, 18, null, idIndexMap), where null means there are no included layouts. The rebind request becomes requestRebind, and the overrides become executeBindings, hasPendingBindings and onFieldChange. LiveData registration goes through updateLiveDataRegistration, the value is read with getValue, and the flags are unboxed with safeUnbox. The root tag uses androidx.databinding.library.R.id.dataBinding. I could write a small local BindingAdapters class, but the stock CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText already do what is needed, so I will use those. That keeps this file consistent with BannedUserItemBinding and the nav header binding, which follow the same pattern.

Two registrations need care. Slot 1 used to pass a listener creator along with the setting. The library form is updateRegistration(1, setting), which probably requires ChatSetting to be an Observable, so that class needs a check. Slot 0 is the LiveData registered through updateLiveDataRegistration. That means onFieldChange receives that LiveData, not a ChatSettingBuffer. I will cast case 0 to MutableLiveData, which probably matches what chatSetting is, but I need to verify it. If chatSetting is a plain LiveData, that cast would fail. The local field count of 2 still agrees with cases 0 and 1.

The edge cases stay as they are. A null view model gives a null LiveData, which gives a null setting. Each flag then unboxes to false, so every switch ends up unchecked, and the texts remain whatever the duration strings are in that case. Setting a view model still ORs 4 into the dirty flags, and 4 is in every mask, so all views refresh. It still notifies property 5 and requests a rebind. The slot count must stay above 17.

A test should cover several things. First, a fresh binding with no view model reports pending bindings, and after executing them every switch is unchecked. Second, after setting a view model whose LiveData holds a ChatSetting, the switches match each mode flag and the follower, slow and moderator time labels show or hide accordingly. Third, posting a new value while a lifecycle owner is set rebinds the views. Finally, looking the binding up from its root view returns the same instance, and hasPendingBindings returns false once the bindings have been executed.